The splash screen's navigation to the language picker or home screen goes through an unclear helper, z3.a_2, instead of the Navigation library's own type. That makes the routing hard to read and maintain. It should use the standard navigation directions type and keep the same destinations and conditions.

In NativeAdStateLambda, the splash flow decides where to go once the native ad state settles. If the layout is not being loaded, the network is available and the fragment's languageNativeAd is non-null, it navigates with R.id.action_splashFragment_to_appLanguageFragment. Otherwise it goes to R.id.action_splashFragment_to_homeFragment. Both calls wrap the action id in z3.a_2, whose name says nothing. This probably does what ActionOnlyNavDirections does, an action id with no arguments, but I should confirm that z3.a_2 adds no arguments or other behaviour before replacing it.

I'm using androidx.navigation.ActionOnlyNavDirections directly rather than renaming or wrapping the helper. That matches the related cleanup: the binding classes are moving to ViewBinding and the install listener to the Play Core listener types. The branch conditions and action ids stay as they are. Other callers of z3.a_2 probably need the same swap. A test should check that each branch still reaches its matching destination.